The "my notices" screen is out of step with the rest of the app. Other screens have moved to the current network, analytics, event-bus and login helpers, but this activity still uses the old names, so it no longer builds against them. The screen should work as before. It shows the error view when offline and otherwise loads notices and their count for the logged-in user. It posts comment replies, tracks the page only when analytics are on, and stays subscribed to events only while alive. It should identify the user the same way the other screens do.

Today the notices activity reaches for helpers by their older names. NetworkStateManager decides between the offline view and a request in loadNotices. AppUtil.isStatisticsEnabled gates MobclickAgent page tracking in onResume and onPause. EventBusHelper registers in onCreate and unregisters in onDestroy. LoginManager.getUser supplies the user, with getUid and getToken on it. The follow screen already calls NetworkManager, AppUtils.isAnalyticsEnabled and LoginManager.getCurrentUser().getUserId(). So this file is the odd one out, and it fails to compile once the old helpers are gone.

The fix is a straight rename at each call site, with no restructuring. The offline check stays the same comparison, getNetworkType(this) != 0. The error view and list view toggle exactly as before. The analytics gate keeps onPageStart paired with onPageEnd on the class name. EventBusUtil.register and unregister keep the same lifecycle pairing, so a destroyed activity still stops receiving CommentInputEventRespBean. I could add a local wrapper that keeps the old names alive, but the neighbouring activities have adopted the new API directly. A shim would only preserve the inconsistency I'm trying to remove.

The user-identity part needs the most care. loadNotices passes the current user object to presenter.getNotices and getNoticesCount. The new presenter takes a UserBean and builds its request from user.getUserId() and user.getName(), sending the latter as access_token. In onCommentInput, CommentSender.sendComment currently gets getUid() and getToken(). To match the presenter and the other screens, which now pass getUserId() and getName() as their second argument, I'll use that same pair. Before settling it I still want to check what getName actually holds on UserBean and what sendComment expects in that position. The other callers agree with each other, but that doesn't tell me what the server accepts.

The log line in onCommentInput uses TAG. The equivalent name available here is probably pageName, likely a field from BaseActivity. I need to confirm it exists and is set before this handler can fire. Otherwise the log prints null, which is harmless but unhelpful.

For edge cases: getCurrentUser() is used without a null check in both loadNotices and onCommentInput, exactly as getUser() was. The screen still assumes a logged-in user, and I'm not changing that assumption here. A network type of 0 still means nothing is requested. The reply path still leaves touid at 0 when there is no reply target, and it still splits the target's content on "//@". Other files move at the same time. The follow and collection screens switch their token argument to getName(), and their retry taps now reload from the first page. The notices presenter is new, so its constructor must call setPresenter on this view the way the others do.

A test should pin down a few behaviours. First, that the class builds against the renamed helpers. With a nonzero network type, loadNotices should call the presenter with the current user for both the page and the count, and hide the error view. With type 0, it should show the error view and make no presenter calls. Tracking calls should happen only when isAnalyticsEnabled returns true. onDestroy should unregister from the event bus. Finally, sendComment should receive getUserId() and getName() from the current user, so any later change to that pairing is deliberate.